The season overview screen still reads season data through the old season lookup and its field names. The season catalog now comes from a single table with one entry per player level, 0 to 19, and that table has different accessors and field names. The screen should show each season's name, its tournaments in play order, its money range and its first-promotion rewards from this table, so that it agrees with the race screen and the other screens. The race-format captions should use the race spec's current field name, and their behaviour should stay as it is.

Today the screen resolves the player's season with `SeasonTable.forIndex` and gets back a `SeasonSpec`. It then uses `tournamentIds` to pick the current tournament, `name` for the "season" string key, `basePoints` for the coin range, and `gold`, `silver`, `bronze` and `fourth` for the medal row. Elsewhere the season data is now one `SeasonTable` with a static `get(level)` that returns a `Season`. The race screen already reads the player's level through it. So this screen is the remaining consumer of the old shape, and it has to move across.

The field mapping is mostly direct. `tournaments` replaces `tournamentIds` and keeps the same play-order meaning. `number` is the suffix of the "season" bundle key, so `Strings.get("season" + spec.number)` builds the same kind of key as before. For the coin range there are two money fields, `points` and `rangeStart`, and it is easy to pick the wrong one. `points` is documented as the money for finishing the season, with the rank adding up to as much again. That matches the existing "base to twice base" comment. `rangeStart` is the money for a single season race, so it does not belong in this label. I use `points` and leave the rounding and the `promotionFactor` scaling untouched.

The medal row needs more care. The new table does not carry four placement values. It carries the first-promotion rewards: `fame`, then bronze, silver and gold experience. I pass them to `showMedalRow` in the order fame, `expBronze`, `expSilver`, `expGold`. This is a change in what the row shows, not just a rename. I still need to check how `MedalRow.showMedalRow` labels its four slots, so that fame and the experience tiers each land under the right icon. The row is still only shown while `getMaxLevelReached() <= index`, which fits rewards that apply to the first promotion out of a season.

The tournament lookup keeps its fallback. An index at or past `tournaments.size()` takes the season's last entry and logs the "POSSIBLE BUG" debug line. This matters for season 0, which has only tournament 0, so any non-zero tournament index there falls back. One new edge case is that `get` returns null for levels outside 0 to 19. Both `player.getSeason()` and the loop `index` therefore need to stay in that range. I should check how far the row loop runs and what `getSeason()` can return, because a null here would fail on the first field access.

The race-format captions switch from `raceType` to `type` on the race spec, in both the current-race label and the extra-rewards label. Types 1, 2 and 3 still add the individual, pursuit and mass-start lines, and any other type shows only the distance. The rest of the screen is unchanged: the flags from `SkiingConstants.countryCodes`, the bold current tournament inside the player's own row, and the layout calls. I also need to make sure nothing else in the project still calls `forIndex` or refers to `SeasonSpec`, so that the old type can go.

A test should pin down the following. The label key for a few levels is "season" plus the number. Flags appear in `tournaments` order, for example four for season 1 and five from season 13. The coin text for a known `points` value and factor is right. The medal row receives fame and the three experience values in that order. A tournament index past the end picks the last tournament. It should also check that each of the race types 1 to 3 still appends its caption.